The airport list adapter and other ported adapters inflate their row bindings through the `Y1.v_2` binding base, but `v_2` offers no static way to inflate a layout into a parent and return its binding. Those adapters therefore cannot build their rows. The base should expose that inflation step so the rows build and bind.

Today `v_2` is a thin base over `ViewDataBinding`. It already republishes one runtime helper under a short name: `A` forwards to `mapBindings`. It has nothing for inflation, though. `AirportListAdapter` now extends `d3.w_2` and creates its `AirportItemBinding` and `AirportItemBinding2` rows by calling `v_2.x(inflater, layoutId, parent, false, null)`. `ViewDataBinding.inflateInternal` is probably not reachable from an adapter in another package, so the call has to go through a subclass. I'll add a static generic `x` next to `A` that forwards unchanged to `inflateInternal`. This matches the existing wrapper pattern, and adapters don't need to touch the runtime directly.

The forwarder must pass `attachToParent` and `bindingComponent` through as given. The adapter passes false and null, so the row must not be attached to the parent it was created for. The return type is `T extends ViewDataBinding`, and callers still cast to the concrete binding.

A test should inflate both airport row layouts through `x`. It should check that each returns a binding of the expected type with a non-null `getRoot()` and that the root has no parent after the call.